Pressing Disconnect on the nearby screen during a Wi-Fi Direct session does not end it cleanly. When the connection's socket is closed under the message loop, the read fails instead of finishing, so the screen never reports "Disconnected from Kitchen" and keeps showing the connected state. Disconnect should end the session and the screen should say so. The nearby streaming test should cover this.

In DeviceConnection, the message loop reads lines on Dispatchers.IO with reader.readLine() and breaks when it gets null, which is what an orderly end of stream gives. Disconnect closes the socket locally. A readLine blocked on a closed socket probably throws a java.net.SocketException rather than returning null. That exception escapes the loop, so the normal teardown after it probably never runs and the session is never marked as ended. I will catch SocketException inside the IO block and treat it as null. A local close then leaves the loop on the same path as a peer hanging up. I am keeping the catch narrow so that other IO errors still surface. I add a comment saying why.

For the test, I extend NearbyStreamTest after the range-request and token checks. It clicks "Disconnect" through ScreenText and waits with HomeScreenTest.waitForText for "Disconnected from Kitchen". It also asserts that "Connected over Wi-Fi Direct" is gone, so a screen showing both states would fail. The search animation asks for a frame on every frame, so I pause the choreographer with ShadowChoreographer.setPaused(true) and let frames come only as the clock advances. Otherwise the wait could spin on endless frames. I also update the class comment to say that Disconnect ends the session.